Several activities name their adapter fields after some other screen's adapter. In the order detail screen, the `ODAdapter` field is called `dShopAdapter`. In the refund screen, the `MoneyDetailTAdapter` field is `aShopAdapter`. Misspelled method names such as `initworlk` also appear. These names mislead anyone reading or changing the screens. The fields and methods should be named for what they hold or do, with no change in behaviour.

In the order detail activity, the field `dShopAdapter` holds an `ODAdapter`. It is created when the order response returns 200, set on `listViewForScrollView`, and then notified. The name suggests a shop adapter, so anyone reading it could confuse it with the shop screens. I'll rename it to `odAdapter` so it matches its type. I'll apply the same idea in the refund activity: `aShopAdapter` becomes `moneyDetailAdapter`, and the misspelled `initworlk` becomes `initWork`. Both are private, so nothing outside these classes can refer to them, and a compiler-checked rename is enough.

This is a rename only. The construction, `setAdapter` and `notifyDataSetChanged` calls stay the same, as do the footer handling and the paging logic. Every use inside each class has to be updated. The other activities that probably share the same copied pattern still need a look. No new behaviour needs a test. The check that matters is that the project builds, and that the order list and the refund list still populate and page as before.